The short video module's pages and services cannot be reached through routing. Its binder sets up the short video API but never registers the module's routes, so navigation to those pages fails. The routes should be available once the module is initialized.

ShortVideoApiBinder implements LiveStateHelper. Its instance initializer resolves LiveShortVideoApiImpl through LiveApiLocator and hands it to LiveApiHolder. Its init() method is empty, so initializing the module does nothing for routing. The router probably never learns the short video module's pages or services, and lookups for them fail. The natural place to fix this is init(), because it is the lifecycle hook meant for module setup, and it keeps the instance initializer limited to API wiring.

The module has two sources of routes, the ShortVideoRouteTable provider and the ShortVideoRouteRegistrar, and I call registerRoutes() on a new instance of each. Calling only one would probably leave some routes missing. I still need to check whether init() can run more than once, and whether registering twice is harmless. A test should confirm that after init() the router resolves a short video page and a short video service.